The callback-dispatch code in the online database wrapper casts map entry values to IVideoCallback even though the map is already typed as Map<String, IVideoCallback>. The casts add noise and suggest a typing problem that does not exist. Remove them without changing which callback fires or with what arguments, matching the same cleanup in sibling classes.

In the search path, the loops run over callbacks.entrySet() with Map.Entry<String, IVideoCallback> as the entry type. Each loop body casts entry.getValue() to IVideoCallback before calling onPlayStateChanged, then breaks. One call passes nSearchID, the cursor position nID and false. The other two pass nSearchID, 0 and true. getValue() already returns IVideoCallback, so every cast does nothing. This is the same leftover as the redundant Map.Entry casts on it.next() and iterator.next() in the inbox wrapper, BaseVideoManager and kasBannerMgr, which get the same cleanup.

I keep each for-loop-with-break as it is. Rewriting it as a direct iterator lookup is tempting, but it would widen what is meant to be a behaviour-neutral edit. Since only the first callback is notified, the arguments, the break and the return of nTotal all stay untouched. There is no runtime difference, so no new test is needed. A test should still pin down that a search reports found positions with false and completion with 0 and true to the first callback only.